When a formula display dictionary is first used through the ranged entries lookup, only the requested rows get cached. A later `get` or full `entrys` call then reuses that partial cache and silently misses values outside the range. A full lookup should always see every row. Separately, `toString` throws when no formula is set, which breaks logging and debugging; it should print without failing.

Both builders guard on `isShareAvailable(c)`, which probably checks whether `kvs` is already filled. The full builder `createKVS` returns early whenever a cache exists. The ranged builder fills `kvs` with only the rows it was asked for. So if the ranged path runs first, the cache holds a partial set, and `get` or the full `entrys` quietly trust it. Dropping the cache after every ranged call would break the intended reuse, so I'll keep one private transient flag that records whether the current `kvs` came from a ranged build. The ranged builder sets it, and it still reuses any existing cache, including a full one. `createKVS` skips its rebuild only when a cache exists and the flag is off. When it does rebuild, it clears the flag, so a full cache is reused from then on. I should check that `reset()` still nulls `kvs` so the next build starts clean. I'll also update the field comment to match.

`toString` calls `formula.getContent()` and will throw if `formula` is null. I'll make it print null in that case.

A test should make a ranged `entrys` call, then a `get` for a key outside that range, and expect it to resolve. It should also check that a full build followed by a ranged call does not rebuild, and that `toString` works with no formula.